The word-list screens decide which list type they show by comparing against bare numbers such as 1 and 2. Readers can't tell which number means which kind of list, and a typo would silently change which buttons appear. The type ids should have readable names, and behaviour should stay the same.

In the adapter's bind logic, mWordListTypeId is compared with the literals 1 and 2. Type 1 hides ib_add, shows ib_remove and wires up removal. Type 2 hides ib_remove. The existing comment explains that each branch must set both buttons because holders are recycled, and that an id outside 1 to 3 leaves them as they were. Nothing in the code says that 1 means a user-made list and 2 a predefined one. The same id is also produced by MyWordGroupsActivity's intent extra and read by ListContentActivity, so the meaning is spread across files as bare numbers.

I'll compare against shared named constants on MyApp, WORD_LIST_CUSTOM and WORD_LIST_PREDEFINED. I'll also use the custom one where the intent is built and in the sort-button check, so that sender and receivers agree. I'm choosing this over per-class local constants. The constants must keep the values 1 and 2, or existing intents and the button logic change meaning. I still need to check the other type-3 literals separately. A binding test should confirm that the custom type shows only remove and the predefined type hides remove.